The schedule-edit test checks that the repeat screen's daily, monthly and yearly choices each save the expected recurrence rule. The workday choice ("6") is never checked, so a regression in that rule would go unnoticed. Please extend the test to cover workday repetition, asserting that its saved rule is a weekly rule limited to Monday through Friday. The existing daily, monthly and yearly checks should keep passing.

Today `repeatChoicesGiveRrules` loops over a table of repeat-choice codes paired with expected rule prefixes. For each code it opens `NewSchTodoAnndaysActivity`, names the schedule "重复" plus the code, saves, waits until exactly one local row with that title exists, and asserts that the stored rrule starts with the expected prefix. The codes covered are "2" for daily, "4" for monthly and "5" for yearly. Those prefixes work because the monthly and yearly rules carry a trailing BYMONTHDAY= or BYMONTH= value that depends on the date. I want to add "6" with "FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR;". Its full day list is what I want to pin down, so that the check fails on a missing or extra day.

The catch is prefix matching. A bare "…FR" prefix would still accept a longer value such as "FRX". So I end the expected string with a semicolon and compare it against the stored rrule with ";" appended. That passes whether or not the app writes a trailing semicolon itself, and it leaves the other three cases unaffected, since their expectations are shorter prefixes. I prefer this to an exact equality check for case 6, because it keeps the one uniform loop. I also update the Javadoc to mention workday choices. The later checks that read back "重复5"'s start time stay as they are.